The list screen's more-actions sheet needs a way to tell the list which option was tapped: fetching bills from eTIMS, managing custom fields, uploading a document, or opening list column customization. Today nothing carries that choice back, so the options cannot drive the list.

The companion object of ListFragment currently holds only menu ids (MENU_SEARCH, MENU_ITEM_BARCODE_SCANNER, MENU_MORE_INFO). It has no agreed request key, bundle key or action values that the more-actions sheet could use to post its result back. I want one fragment-result request key, one bundle key for the action, and a string value per action. The column customization entry reuses the same key and value, so one listener can handle every path. Keeping these as constants on ListFragment lets both the sheet and the fragment refer to the same names, so the strings cannot drift apart. The misspelled ON_MORE_ACTIONS_MANAGE_CUSTOM_FILED_CLICKED is a naming slip that I could correct before other files depend on it.

Beyond this file, the sheet has to post its result with setFragmentResult under LIST_FRAGMENT_REQUEST_KEY. ListFragment has to register a listener that reads LIST_FRAGMENT_BUNDLE_KEY_PERFORM_ACTION and dispatches on the value. An unknown or missing action should be ignored rather than crash. A test should pin down that each action string reaches the right handler, and that the column customization path triggers the same behaviour as the sheet option.